When a video upload succeeds while no user is cached, the "me" page crashes. The upload-complete callback recounts drafts using the current user's uid, but it reads that uid even when there is no user. Debuggable builds rethrow what event callbacks throw, so this surfaces as a crash. A successful upload should still refresh user info and should skip the draft recount quietly when there is no user.

In UserSelfFragment, the handler for a successful upload calls UserManager.getInstance().fetchUserInfo(). It then calls skillDataManager.countDrafts(user.uid, ...) with no check on user. When nothing is cached, user is null and reading uid throws. I wrap only the countDrafts call in a null check and leave fetchUserInfo unconditional, since it probably is what repopulates the user anyway. With no uid there is nothing to count, so skipping is correct. I could bail out of the whole handler early, but that would also drop the info refetch, which still matters. A failed upload keeps changing nothing.

The test in UserSelfFragmentTest has to reproduce the conditions that make this fatal. The fragment sits in a state where opening my_draft_vw sends you to LoginActivity, so user is probably null there. Before that click, I set FLAG_DEBUGGABLE on the app's ApplicationInfo so EventNotifier rethrows callback exceptions instead of swallowing them. Then I fire EventVideoUploadForActivity's onUpload(true, null, "v1", 1000L) and idle the main looper. The test pins down that this does not throw. It also checks that the screen still behaves afterwards, with the draft click still starting LoginActivity.